The "Mine" tab fragment no longer compiles against the updated shared code. The note model now has different field names, the photo picker callback has a new signature, the account's coin and bean amounts have a different numeric type, the album image can be null, and the location query string is read in a new way. I want the fragment to build against these new definitions and behave as before: the same balance text, the same note cards with cover, description and like count, and the same photo and video publishing flows. Null values should fall back to empty text or zero instead of failing.

The fragment still uses the old shapes of several shared types. `webUrl` adds `LocationUtil.locationString` to the URL before formatting it with the token. `refreshBalance` passes `mcoin ?: 0L` and `mbean ?: 0L` to `CommonUtil.formatThousand` with the ".##" pattern. Both picker listeners override `onMediaResult(List<LocalMedia>?)` and `onResult(List<String>?)`. The album click builds a `Pair(item.image, "")`. The note adapter reads `images`, `dynamicContent` and `praiseCount` from `NoteInfo`. None of these match the current definitions, so the file fails to compile.

I'm fixing this at each call site and leaving the shared types as they are. Other screens, such as the account info, homepage and coupon screens, are being moved to the same definitions in the same way, so changing the utilities back would break them. For the location string I call `LocationUtil.getLocationString()`. For coin and beans, the amount is probably an Int or another non-Long type now, so `?: 0L` no longer type-checks. I default to 0 and call `.toLong()`, which keeps the `formatThousand` call and the ".##" pattern the same, so the shown balance does not change.

The picker listener now hands over a non-null list whose items can be null. I update every override of `OnMediaListChooseListener` in this file to the new parameter types, including the empty stubs. In the video flow I wrap each item in `?.let` and add its `realPath` only when the item is not null. Without this, a null item would not compile, and if forced it would crash. The image flow's `onResult` still passes the paths to `PublishNoteActivity` as it does now. The existing `media?.` safe call is now redundant on a non-null list. It only produces a warning, so I leave it alone.

`PhotoShowActivity.startActivity` now takes a list of `Pair<String, String>`, and `item.image` is nullable. I pass `item.image ?: ""`, which matches what the account info and homepage screens do. An album entry with no image then opens the viewer with an empty URL instead of failing to build.

In the note grid, the cover used to be the first entry of `images`, and an empty string when there were none. The model now keeps its media in `resources`, and each entry has a `resourceUrl`. I use `resources?.getOrNull(0)?.resourceUrl ?: ""`. This covers a null item, a null list, an empty list and a null URL with one expression and without the old `!!`. The description now comes from `textContent` and the like count from `likeCount`, with the same "" and "0" fallbacks as before. I should check that `resources` is ordered so the first entry is the cover, because the comment in the adapter assumes that. I should also check that a video note's first resource gives something Glide can show.

To check the change, the module must compile with the new models. A test of the adapter's bind logic should cover four cases: a note with resources shows the first URL, a note with no resources or a null `resources` loads "", a null `textContent` gives "", and a null `likeCount` gives "0". For the balance, a null `dynamicData` should display the formatted zero, and a normal amount should format the same as it did before. For the video picker, a list with a null item should send only the non-null real paths to `PublishNoteActivity`.